The fund transaction screen's binding does not behave like the app's other bindings. Setting its account or transaction state through the generic data-binding variable call does nothing, and the fund detail passed in is silently dropped, so nothing can read it back. Its field names for the included form body, the animation text view and the variables also differ from what the layout and surrounding code use. Finally, the "remaining to schedule" text should be computed from the target goal's cost. The screen should accept all of its variables through the normal path and show the correct scheduled figure.

Right now this binding gets its data only through the typed setters. `setAccount` stores into `account` and sets the 0x20 flag, and `setViewModel` stores into `viewModel` and sets 0x10. `setFundDetail` has an empty body, so the value is thrown away. The class has no `setVariable` override. Any caller that binds generically, such as an adapter, an include or a fragment working against `ViewDataBinding`, gets no effect and no indication that the variable was not accepted. The included form body is held as `bodyBinding`. It is registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner, fed through `setFormData` under the 0x90 mask, and executed at the end of `executeBindings`.

The fix I want is to make the binding follow the usual data-binding shape rather than adding a special entry point. I will override `setVariable` and dispatch by id to the existing setters: 1 goes to `setAccount` and 24 goes to `setViewModel`. Any other id returns false, which is what the framework expects. I still need to confirm that 1 and 24 match the generated BR constants for `account` and `viewModel`. If they are off, the call quietly falls through to false again.

Going through the setters, rather than writing the fields directly, matters. It keeps the dirty-flag handling intact, so the 0x20 account flag and 0x10 view-model flag are still set and a rebind is still requested. Null values stay fine because both setters are `@Nullable`. A value of the wrong type for a known id would fail at the cast. That matches how generated bindings behave, so I am not guarding against it.

For the fund detail, the base class gains storage plus getters for all three variables, with the fields renamed to `mAccount`, `mViewModel` and `mFundDetail`. `setFundDetail` will now store its value, but I will deliberately not give it a dirty flag. No view reads it, so scheduling a rebind would be wasted work. I will update the Javadoc so it no longer claims the value is ignored. In the same pass I am renaming `bodyBinding` to `formBody` and `animateView` to `fundAnimate` in the base class and its constructor, and following that rename through every use in this class. Any other code that touches those public fields, or the old `account`/`viewModel` fields, has to be updated too, and I need to search for it.

The scheduled-amount branch currently passes `targetGoal.amount` to `ScheduleDates.getScheduledAmount`. The remaining-to-schedule figure should come from the goal's cost, so it will read `targetGoal.cost` instead. Everything else about that branch stays as it is, including the "..." fallback when no scheduled amount comes back.

A test should check four things. First, `setVariable(1, account)` and `setVariable(24, state)` return true, get read back through the new getters, and cause the account views and type group to rebind. Second, an unknown id returns false and changes nothing. Third, `setFundDetail` round-trips through `getFundDetail` without leaving pending bindings. Fourth, with a schedule and goal in place, the remaining-target text reflects the cost value. It is also worth asserting that `invalidateAll` and `hasPendingBindings` still reach the included form body under its new name.